The score input dialog, used to set tolerance or deduction scores, still goes through an older preferences accessor that the rest of the app no longer uses. This probably breaks the build. It can also leave the dialog reading and writing "reduceScore" and "isSplitScore" separately from the screens that reset them. The dialog should share the same stored values as the rest of the app.

Today the dialog imports `AppPreference` and calls `getString` and `putString` on it. It loads "reduceScore" (default "0") and "isSplitScore" (default "1") in every mode and parses the score with `Double.parseDouble`. On confirm it writes back only one value. Mode "5" saves the split flag, and mode "3" saves the score through `NumberUtil.formatNumber`. Elsewhere the project already works through `AppPreferences`. For example, `QuestionTypePresenter` resets both keys to "0" and "1" after a paper is submitted, and `CreatePaperActivity` resets them when the screen opens. If the dialog keeps its own accessor, it probably either fails to compile or reads from a store those resets never touch. I could keep the old class alive as a thin alias, but that leaves two entry points to the same data. Moving the dialog onto `AppPreferences` with its `readString`/`writeString` calls is cleaner.

The key names and defaults must stay exactly as they are, because the parse depends on "reduceScore" always being numeric. The value is still written via `formatNumber`, which keeps it numeric. I also need to check that every other caller of the old accessor is migrated, or it will break in the same way. A test should confirm three things. Confirming in mode "3" stores a value the dialog reads back on reopening. Mode "5" round-trips "0" to the second radio button. The presenter's reset is visible to the dialog.